When the loading overlay is dismissed and then shown again before the deferred removal has run, the new show() is ignored and the overlay disappears anyway. Calling show() right after dismiss() should leave the overlay visible and animating, because callers that quickly re-trigger loading currently end up with no overlay at all.

Right now dismiss() sets `dismissed` and posts a runnable to the decor view that removes `rootLayout`, clears `showing` and resets state. Until that runnable fires, `showing` is still true, so isShowing() reports true and show() returns early. The queued removal then runs and takes the overlay away, even though the caller asked for it to be shown. A dismiss followed by a show before the next decor-view pass therefore ends hidden.

I'll let show() go ahead when `dismissed` is set, clear `dismissed`, and have the posted runnable return without doing anything if `dismissed` is false by the time it runs. I'd rather not keep the Runnable around to cancel it with removeCallbacks, because the flag is already there. addView must only be called when `rootLayout.parent` is null, since the view is still attached during the pending window. startAnimation, requestFocus and the key callback handoff still run in both paths. A test should cover dismiss followed immediately by show and check that the overlay stays attached once the posted work has run. It should also cover dismiss, show, dismiss in a row, which should end removed.